The player's wage is stored and exposed under the name "overall", so the negotiation and sell screens read like they show an overall rating when they actually show a salary. Rename the concept to salary everywhere so the code says what it means.

Today Player keeps a wage figure in a field called overall. It is computed from cubed step-curve attribute scores, floored to a multiple of 100 and held to a minimum. Callers read it through getOverall, calculateOverall and calculateAdjustedOverall. In this negotiation screen, the label next to the market value formats getOverall. askedSalary comes from calculateAdjustedOverall(rank, manager.getRank()), and deservedSalary comes from calculateOverall. The local names already say "salary", so the mismatch is only in the Player API. An "overall" accessor in a football game invites someone to treat it as a rating.

I am renaming the field and the constructor parameter. I am also renaming the three methods to getSalary, calculateSalary and calculateAdjustedSalary instead of adding aliases, so no misleading name stays behind. Behaviour must not change. Every caller needs updating, including the GK salary screen and both sell-negotiation screens. The remaining files still need a check. A test should confirm that the displayed, asked and deserved figures match what they were before the rename.